Two UI tests walk the same long "add an Other mail account" path: the home screen test that adds a second account from settings, and the email detail test that adds the first account from the welcome guide. Each has its own copy of the steps and its own way of opening the next started screen. The copies can drift apart, and opening a screen fails if the previous one has not started it yet. I want the path written once, shared by both tests, and screen opening that waits for the start to happen.

Right now the home test, after tapping the settings footer and opening the add-account screen, does everything inline. It taps the "Other mail" row, types the address, taps continue, types the password "secret" and taps continue again. It then waits for a CustomDialog titled "Verification failed", presses its positive button, types the servers pointing at 127.0.0.1 with the GreenMail instance, and saves and waits. Each screen is opened through a private open helper, which builds the activity from shadowOf(from).getNextStartedActivity() straight away. The email detail test repeats the same sequence almost line for line, using its own started(...) helper. The step order and the dialog wait are identical in both, so this is plain duplication of a flow that belongs with the server-settings screen.

ThirdServerSettingActivityTest already exposes typeServers and saveAndWait as public statics, and both tests already call them. The natural home for the rest is there too. I'll add a public static that takes the AddAccountActivity, the address and the GreenMail, runs the whole path, and returns the four screens in order: add, address screen, login, servers. The home test needs that array, because it walks it backwards, checking that each screen is finishing and feeding its result to the previous one. So the order has to match what the home test built by hand before. The email detail test can ignore the return value.

Opening a screen moves there as well, as a public static open. Instead of reading getNextStartedActivity once, it should wait for the value through Screens.awaitValue. Some of these starts probably happen after background work, such as the login verification or the guide's skip. A single read could return null and build the activity with no intent. I prefer waiting inside the one shared helper over scattering waitFor calls at each call site. The home test then drops its private open and statically imports the shared one, keeping its existing call sites unchanged. I also have to drop the imports it no longer uses: OtherLoginActivity, ThirdLoginActivity, ThirdServerSettingActivity, CustomDialog and ShadowDialog. The shared class gains the Activity, View and CustomDialog imports.

In the email detail test, the guide and add-account screens go through the shared open, and the home activity is built from an awaited next-started intent of the welcome screen. Its started helper and imports like View, List and ShadowDialog may still be used elsewhere in that file, so that needs a look before I remove anything. One edge: awaitValue has to give up at some point rather than hang if nothing is started, so its timeout behaviour needs a look too.

For checking, the existing assertions are what pin this down. In the home test, every screen after the first must be finishing and must chain its result back to settings and home. The account strip must match the manager's account count and include the new address, and the "Welcome" message must show as the only row. The email detail test must still reach its home page with the delivered message. Both should pass unchanged with the shared path.